Hit-testing on a technical indicator line can crash or give the wrong answer. When the visible range reaches past the end of the indicator's data, the lookup runs off the end of the line data. The segment check can also test a segment other than the one after the current point. Clicking near a line should pick it reliably and never throw.

In the hit-test loop I map each candidate x index to nDataIndex by way of GetX2DataIndex minus nLineDataShiftCount. Today I only check that it is non-negative and that the x index lies between nStartIndex and nEndIndex, then call lineData.get(nDataIndex). If the line is shorter than the price data, and it probably is for shifted or truncated indicators, that get can go past the end. I'll add nDataIndex < lineData.size() to the same guard, so such x positions are skipped like out-of-range ones.

The segment test has a subtler fault. It checks that nDataIndex + 1 is inside the list, but then reads lineData and GetData2XIndex at nCompareDataIndex, whatever value that variable holds at that point in the method. So the bound check and the read can disagree. I'll assign nCompareDataIndex = nDataIndex + 1 right before the test and use it for the bound, the value read and the x position. Since nDataIndex is already non-negative, the separate >= 0 check is no longer needed. Tests should cover a line shorter than the visible range, which must not throw, and a click on the segment between the last two points, which must hit.